Sprite facing in the enemy and item classes is set with bare transform numbers (0 and 2). The code only says what they mean in the odd comment. Readers have to remember which number faces which way, and that is error-prone. The wanted outcome is facing code that reads plainly in every class, with unchanged behaviour.

Today GroundEnemy's forward() calls setTransform(0) when direct changes to 1, and backward() calls setTransform(2) when it changes to 3. The only hint about meaning is the comment "Transform 0 faces right. backward() uses 2, the mirror." The same raw 0 and 2 turn up in TrapItem, Boss, RunEnemy, NormalEnemy, FlyEnemy, WeaponEnemy, SpecialItem and BossEnemy1. So anyone reading direction logic has to decode magic numbers. I'll use the named Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from the j2me Sprite class. That needs an import of net.tordavel.android.game.action.sprite.j2me.Sprite here, since GroundEnemy didn't reference the type by name before.

I'm choosing the library's existing constants over local ones, such as per-class FACE_RIGHT fields. They already carry the exact values, and a second vocabulary would drift. Behaviour must not change. That depends on TRANS_NONE being 0 and TRANS_MIRROR being 2 in that Sprite class, so I still need to confirm those values. A test should check that forward() leaves the transform at TRANS_NONE with direct 1, and backward() leaves it at TRANS_MIRROR with direct 3.